The method that loads a TV network's affiliate list from the app's bundled assets names its input `locale`, but the value is a network key such as "abc", "nbc", "univision" or "metv", not a locale. Anyone reading or calling the method is misled about what to pass, and the code comment already talks about picking the list "based on network." The name should say what the value actually is, so the method reads correctly. This fits the naming cleanup happening across the map and presenter code. How affiliates are loaded must not change.

Today `loadAffiliatesFromAssets` takes a string called `locale` and compares it against a fixed set of network keys: abc, nbc, cbs, fox, cw, pbs, univision, telemundo, unimas, azteca, latv, mytv and metv. Each match opens the matching `<key>_affiliates.json` asset. The method then reads the stream into one buffer and returns it as a UTF-8 string. Nothing in the method treats the value as a locale. The name is simply wrong, and the "get affiliate list based on network" comment already contradicts it.

The fix is to rename the parameter to `network` and update every comparison in the if/else chain. I'm keeping this a pure rename. I could rewrite the chain as a map lookup, or build the filename from the key. Either would change which inputs open which file, though, and this cleanup shouldn't alter behaviour. The other renames in this pass follow the same rule: the `CLicked` typos in the presenter methods, `appRater`, `Location`, `gene`, and the `MapPresenter` parameter names all change names only, with the logic left alone.

Java passes arguments by position, so callers of `loadAffiliatesFromAssets` need no edits. The method signature is otherwise unchanged. The doc comment above the method describes behaviour that doesn't depend on the parameter name, so it still holds. A null argument or a key outside the list is still handled exactly as it is now. That deserves its own look, but it isn't part of this change. A test can pin the mapping down. For each of the thirteen keys, the method should return the contents of the corresponding asset file, with results identical before and after the rename.